The colour resource holder in the design system is called `ColorRes2`. The name is unclear and reads like a leftover. Callers then alias it inconsistently (`ColorRes`, `ColorIds`, `AppColors`, `ColorResources`). Give it a clear, stable name that callers can import directly. Update every user, including this contribution notification mapper, so the project keeps building.

In this mapper, `getButton` chooses a `NotificationButton` for the contribution templates. The received-contribution cases, hidden and anonymous among them, use `contributionAction` with `ColorRes2.contribution` and `Icon2.Gift`. The failed-contribution case uses `failedContributionAction` with the same colour. Everything else gets null. The only problem is the holder's name, `designsystem.color.ColorRes2`. Across the codebase people import it under different aliases, and several already alias it to `ColorResources`. So `ColorResources` is the obvious target, and it lets those files drop the alias entirely.

I'm renaming rather than adding a second object or a typealias, because a parallel name would keep the confusion alive. For this file that means changing the import and the two `contribution` references. The template branches, the string ids and the icons stay exactly as they are. Other mappers such as the pot and social-praise ones need the same edit. There are also separate `ColorRes2` objects in `app.colors` and `res`, which take the same new name in their own packages, and I'll have to check that no import becomes ambiguous. Behaviour doesn't change, so each template should still get the same button and colour. Beyond that, a successful compile is the real check.